Saving the additional customer data in this view can report success even when it fails. If the database UPDATE throws an error, the user sees the "Errore durante il salvataggio dei dati" message, yet the save routine still tells its caller everything went fine. A query-based check also carries on as if its query worked after an SQL error. Callers need an honest result, so a failed save is never treated as done.

Today salva() runs checkData() and, if that passes, calls doSave(null) and returns true unconditionally. Its own comment admits it: true means the checks passed, not that the UPDATE succeeded. persist() catches the SQL failure, shows the error dialog, prints the stack trace and returns. doSave probably reaches persist(), but it cannot pass the failure back through its signature, so the caller cannot know. Separately, one of the boolean methods that runs a query catches SQLException, prints it and then falls through past the finally to whatever it returns afterwards. That is wrong when the query never actually ran.

I'd rather not change doSave's signature, since it comes from the save contract the view implements. So I keep a saveFailed field on the instance. persist() resets it to false at the start, which also covers its early return when no column changed. It sets it to true in the catch just before returning. salva() then returns !saveFailed. In the query method's catch I return false straight away. A test should make the UPDATE throw and check that salva() returns false, and that a later good save returns true again. It should also force an SQLException in the query and check that the method yields false.